The comments in the bullet class (Enemy) refer to names that do not exist in the code. The header and several comments say "blocked" where the field is piercing. One comment says the speed column is in Sprite.levelData, but the constructor reads Sprite.shotData. The corner-array comment names "origin" instead of cornerTopLeft. Anyone reading the docs to learn which bullets survive tile hits, or where speed comes from, is sent to identifiers they cannot find. The comments should name the real fields and tables, and no behaviour should change.

The bullet class uses a per-type boolean array, piercing. markExpired only sets the expired flag when piercing[typeIndex] is false. shouldRemove returns true on offEdge only for non-piercing types. The effect-queuing comment also describes piercing types as the ones that keep flying. Yet the class header, the markExpired doc and two comments in shouldRemove call this array "blocked". The constructor reads speed from Sprite.shotData[typeIndex][4], but its comment says Sprite.levelData. The corner-array doc starts with "origin", and no such array is declared: the first corner array is cornerTopLeft. The comments and the code have drifted apart.

The fix is to rename within the comments only, so they use the identifiers the code actually has. The alternative would be to rename piercing to blocked so the code matches the prose. That would be worse, because "blocked" reads as the opposite of what the flag does: the flagged types pass through tiles. It would also touch every reference to the array. I keep the comments' meaning as it is and only swap names. I also keep the existing notes that a type-2 Projectile is queued at the centre on each overlapping call, even for piercing types.

The same stale names (levelData, hitX, hitHeight, "pressed", max energy) appear in the Monster, Camera and Sprite2 comments. Those files are being brought into line with typeData, speechMasks, trailingHealth and maxHealth alongside this one. No executable statement changes, so there is no behaviour for a test to pin down. A compile check is enough, plus a quick check that every identifier named in these comments exists.